WMSLayer no longer compiles against the current shared geometry and layer interfaces. The shape's geometry type is no longer returned as a byte, and the layer's supertype no longer declares the background-flag setter. The class needs to build again without changing its behavior.

In two places WMSLayer assigns value.getShape().getGeometryType() straight to a local byte geoType. The compiler rejects that now, which probably means the getter returns a wider type such as int. These methods still compare geoType against byte-valued geometry constants, so the least disruptive fix is an explicit (byte) narrowing cast at both sites. Widening geoType would mean touching every comparison in those methods. The cast is only lossless if every geometry type code fits in a byte, so I still need to check the constants behind getGeometryType.

setBackgroudFlag carries @Override, but no supertype declares it any more, and that stops the build. I will drop the annotation and keep the method, because callers may still use it. A quick build of this class, plus a check that geometry-type dispatch still picks the same branches, should confirm nothing has changed.